In the video call screen, every time the IVVR video is started again on the reused player, another playback-state listener gets attached. After a few restarts, reaching the ready state fires the layout and played-flag handling several times over, and the old listeners pile up. Each ready event should be handled exactly once, however many times the video starts.

Right now the block that calls player.prepare() and player.play() also calls player.addListener with a fresh anonymous Player.Listener on every run. That listener sets videoAlreadyPlayed and calls layoutIvvrVideoView() on STATE_READY. The player is reused, so each pass through this code stacks another listener on the same instance. None of them is ever removed, and each duplicate repeats the relayout when the state reaches STATE_READY.

I'll move the listener into one activity-level property, ivvrPlayerListener. At this call site I'll remove it first and then add it again, so the player holds at most one copy. Removing a listener that isn't registered should be harmless, which makes the first run fine. I chose this over adding the listener only where the player is created because I haven't confirmed where that happens or whether the player can be swapped out. Remove-then-add is correct either way. I still need to check whether the listener gets detached when the player is released or the activity is destroyed. A test should start playback several times and assert that layoutIvvrVideoView runs once per STATE_READY.